The settings fields used throughout the IRC client have names that do not match what they hold. The nick is stored in a field called as if it were an auth token, the friends list sits under an "auto commands" name, the connect-time commands sit under "nickname", and the socket-or-HTTP choice, the short-poll flag and the three notice toggles all have unrelated names. Anyone reading the connection code cannot tell what it checks or sends. Each field should be named after what it actually holds. Saved settings must still load unchanged, and the client must behave exactly as it does today.

The connection code reads the right values through the wrong names. `readLoop` builds its ISON list from `settings.getAutoCommands()`, but the form in the MIDlet shows that field as "Friends (a,b)". The nick used for NICK, USER, the kick check and the RPL_WELCOME update lives in `settings.authToken`. The "Commands on connect (a;b)" text goes into `settings.nickname`, and `joinChannels` splits it on ";" and sends each part. Whether to connect over the HTTP gateway is decided by `floodLimit == 1`. The poll flag is `showTimestamps`. Private, channel and friend notices are driven by `beepOnMention`, `hideMotd` and `colorNicks`. `logEnabled` is really the gateway-side login switch, `connectAttempts` is the "server window in window list" option, and the ignore vector is really the favorites list.

Nothing is broken at runtime. The problem is that every reader has to map each name to its real meaning, and new code is easy to wire to the wrong field. So I rename each field in IrcSettings to match its meaning: `nick`, `friends`, `connectCommands`, `connectionType`, `listAllWindows`, `shortPoll`, `gatewayLogin`, `privateNotice`, `channelNotice`, `friendNotice` and `favorites`. The friends getter becomes `getFriends`. On `connectionType` I add a short comment that 1 means the HTTP gateway and 0 a socket, because the bare int says nothing. Comments alone would leave the misleading names in place and would drift over time, so a plain rename is the better fix.

The persistence format is the main thing to protect. Settings are saved as a positional record with no field names, and the store is rebuilt only when the record count is not three or the version string is not "1.03". Because only names change, I keep every value in its slot. `nick` stays at index 2, `listAllWindows` at 4, `connectionType` at 5, `shortPoll` at 10 and `connectCommands` at 11, with the same order on the load side. Done that way, existing stores load unchanged and the version string needs no bump. Any slip in ordering would silently swap values, so I go through `saveRecord` and the loader slot by slot.

The callers have to follow. In this class that covers the ISON setup and refresh, the NICK and kick comparisons, `buildLogin`, and the socket fallback. The fallback sets `connectionType = 1` and saves record 2 before switching to `HttpGateway`. The gateway-login guards in `connect` and `joinChannels`, the friend online/offline notices and the private and channel notices also change. `HttpGateway` reads `gatewayLogin`, `connectCommands` and `friends` to build its FC request. The MIDlet form reads and writes all of these, and its check-box flags must stay matched to the labels by index. I still need to check the other users of `getAutoCommands` and the ignore vector, plus `StringUtil.showNotice` and the window code, since any missed reference stops the build.

Behaviour must not shift, so I keep every condition exactly as it is. The login guard stays "not gateway login, or connection type not 1". `shortPoll` or `connecting` still forces a poll. The nick comparison stays case-insensitive on the upper-cased strings. The friends string still has its commas turned into spaces for ISON.

For tests, the existing connection test should assert the loaded values under the new names. It already checks that the nick is "tester", the friends are "alice,bob", the channel notice is set and the connection type is 0. Beyond that, a save-then-load round trip should confirm each renamed field lands back in the same slot. A store written before the rename should load into the new fields with the same values. Flipping `connectionType` to 1 should still select the HTTP path.